The profile-completion fragments no longer compile against the reworked profile action API and the custom spinner. ProfileAction's builder and its nested field payloads (private life, professional, style, appearance, fun facts, origin, languages, lifestyle) have new names. The spinner's selection callback is now registered through a setter call rather than assigned as a property. Every fragment has to publish exactly the same field snapshots over EventBus as before, so profile completion keeps working while the API changes underneath it.

Today the private-life fragment inflates ProfileCompPrivateLifeBinding and hands over privateLifeListener by assigning the profileFragment property. Each of its four spinners (religion, child plan, family plan, civil status) gets a lambda assigned to onSelectListener. That lambda stores the option key in the matching ProfileInfo and calls postProfileUpdate. postProfileUpdate posts ProfileAction.Builder(ProfileAction.PrivateLife(...)).build() carrying all four infos. The sibling fragments follow the same pattern, and that whole pattern is what breaks against the new API.

The fix is mechanical. Each fragment builds the action with ProfileAction.ProfileFieldBuilder wrapped around the matching value type: PrivateLifeValue, ProfessionalValue, StyleValue, AppearanceValue, FunFactsValue, OriginValue, LanguagesValue, LifestyleValue. The arguments and their order stay the same. Spinner callbacks go through setOnSelectListener with a trailing lambda, and the lambda bodies stay the same except in the lifestyle fragment, where setValue becomes a direct .value assignment. For the binding variables I call the generated setters explicitly: setProfileFragment, setListener, setStyleFragment, setCallback, setOriginCallback, setViewModel. This keeps every fragment consistent in how it binds its listener.

I don't want to change behaviour, and the lifestyle fragment shows why I match each API as it stands rather than force one style everywhere. There, options moves from a setOptions call to a plain property assignment, and ProfileInfo.value is assigned directly instead of through setValue. So on the spinner only the options assignment changes, since the select listener already goes through setOnSelectListener. The listener still has to be bound before the view is returned, because layout toggles call back through it.

Whatever consumes these actions on the other side probably needs its type checks updated to the renamed value classes. That still needs a look, or posted events may silently stop being handled. A test should select an option in each spinner and assert that one event arrives per selection. The event should carry the full current snapshot, for example all four private-life fields, with the selected key in the right slot.